The main screen has several stale or broken pieces. The cart badge in the action bar does not show the app-wide cart count that the other screens use. The Terms & Conditions menu entry opens the wrong screen. The database import and export assume a fixed package directory, and export also places that path under external storage. So on some devices or builds the database is written to the wrong place or cannot be found. The badge, the terms entry, and the DB copy should all work reliably.

Right now onCreateOptionsMenu builds the cart icon from a local cart_count field. The new shop tab and the cart screens read ConstantsValue.CartCount, so the badge can drift from them. I'll draw the icon from ConstantsValue.CartCount instead, so every surface shows one value. Whatever updates that static still needs a look, because the options menu only redraws when it is invalidated. The terms_cond_txt drawer item should open TermsConditionActivity1 rather than TermsConditionActivity, which is probably the screen that now carries the current content.

The database paths are the real defect. importDB writes to a hardcoded "/data/data/com.myproject.urbanfitapplication/databases/" plus DBanme. That breaks if the application id or the user-specific data directory differs. The export builds "/data/com.myproject.urbanfitapplication/databases/" and then resolves it against sd, the external storage root, so currentDB never points at the real database. Context.getDatabasePath(DBanme) is the path that openOrCreateDatabase(DBanme, …) actually uses, and other screens already use that call. So I'll use getDatabasePath in both places and construct currentDB directly from that path, not relative to sd. Building the path from getFilesDir or the package name would still be guesswork.

Edge cases: on first run the databases directory may not exist yet, and FileOutputStream will fail there, so that needs checking. The -shm and -wal companions are derived from outFileName and should follow the new path automatically. A test should confirm that import creates the file at getDatabasePath and that export copies from it. It should also check that the menu badge reflects ConstantsValue.CartCount and that the terms item launches TermsConditionActivity1.